On the service-wise sales report, switching to a distributor that has no dealers keeps the dealer spinner as it was. The dealer picked for the previous distributor stays selected and still filters the report. An empty dealer list should reset the filter to "All" so results are not filtered by a dealer from another distributor.

When the dealer list comes back, the handler prepends an "All" entry with id "0", builds a UserByTypeSpinnerAdapter and sets the selection listener. It does this only when the list is non-empty. On an empty result nothing happens, so the spinner keeps the previous distributor's dealers and dlId keeps the old dealer id. The existing comment even notes that an empty result leaves the spinner without an adapter. That stale dlId is the bug.

I'll add an else branch. It resets dlId to "0" and installs an adapter holding only the "All" UserTypeData. I could clear the adapter instead, but a lone "All" keeps the spinner consistent with the non-empty case and with "0" meaning no filter. I'm not re-attaching the listener, because it is probably already attached from an earlier load. I'll drop the outdated comment. Several other report activities, such as SearchRechargeList, DMRSearchRechargeList, PaymentReport and DebitSummery, need the same branch. A test should check that loading an empty list after choosing a dealer leaves dlId at "0" and the spinner holding exactly one entry.